The image preview page in the forum sets its viewport size from a generic maximum image size. That value may not match what the device can actually render as a texture, so large pictures can be sized wrongly. The viewport should come from the device's real maximum texture size.

PictureFragment sets viewportSize in its setup before loadImage, ahead of the failLayout lookup. The comment there says needsFill and computeTargetSize read it, so this value decides whether a picture gets scaled and to what target. Today it comes from ImageSizeUtils.getMaxImageSize(). I would rather tie it to the GPU's maximum texture size, because a bitmap larger than that probably fails to draw in an ImageView. Another thing the code suggests, adjusting getMaxImageSize itself, could affect other callers that expect the current meaning. So I plan to switch this call to a texture-size getter in ForumImageUtils. That means the ImageSizeUtils import goes and a ForumImageUtils import comes in.

ForumImageUtils.getMaxTextureSize() lives in another file, and I still need to check what it returns when the texture size can't be queried. It should fall back to a sensible default, never zero, or computeTargetSize may end up dividing by zero or producing zero dimensions. The ordering stays the same: viewportSize is still set before loadImage. A test should check that an image larger than the returned size is scaled down to fit within it, and that the fallback value is positive.